Every presenter's startup entry point is called onDateRangeSelected, even on screens that have no date picker, such as splash, settings and detail pages. The name misleads readers and comments. Give the startup hook a name that says it does first-time initialization, applied across all presenters and activities.

Each presenter now exposes onDateRangeSelected as its startup hook. Activities call it from initialize or onCreate, and SplashActivity calls it from a request-code callback. In SuperviseHistoryActivity it reads Mode from the bundle and starts the first request. In others it loads lists, reads parcelables, or does nothing at all. The comment in ReviewsPresenterImpl even treats it as a date-picker callback, which shows how easily the name misleads. The behaviour is fine; the name is the problem. I will rename the method to init everywhere, with no change to what it does. An alias or overload would leave two names for one hook, so I won't add one. The ordering comments stay: the adapter is created first because initSuccess writes into it, and the call comes before the title because it reads mode. I'll only change their wording where they name the method.

The base presenter classes and contracts probably declare or call this method, so they need a look too. Otherwise some calls won't compile, or a subclass would silently keep an unused onDateRangeSelected. Any real date-range handling in ReviewsPresenterImpl needs checking: it must not be folded into init by mistake, and its doc comment may need rewording. A test should confirm that each screen still starts its first load once, in the same order relative to adapter setup.